The contact dialog for a public group chat member sometimes holds empty slots. An owner looking at a friend whose userClass is anything other than 1 gets a fourth row with no model. A non-owner looking at a friend when userClass is 2 gets a third row with no model, even though that row is meant to offer removal. A non-friend seen in those same cases gets an empty second row. The adapter reads items by position, so these nulls probably show blank rows or fail. Every row in the dialog should carry a real action.

In PublicGroupChatInfoContactDialog, the dialogModel array is sized before its slots are filled. The sizing rules and the filling rules do not agree. For a friend seen by an owner, the array always has four slots, but index 3 (the admin toggle) is set only when userClass is 1. For a friend seen by a non-owner with userClass 2, the array has three slots, but the remove item at index 2 is set only under IAmowner, so that slot is never set in this case. For a non-friend when IAmowner or userClass is 2, the array has two slots, but index 1 is set only when userClass is 1 and IAmowner. The existing comments admit these nulls. The adapter reads the models by position, so it probably renders broken rows or throws on them.

I could leave the sizes alone and have the adapter skip nulls. I would rather make each array exactly as long as the items it holds, so no consumer has to defend against holes. That means three changes. The owner-friend array gets 4 slots when userClass is 1, otherwise 3. The non-friend array gets 2 slots only when userClass is 1 and IAmowner, otherwise 1. For the non-owner userClass 2 friend, the third slot is meant to hold the remove item, so I widen the remove condition to IAmowner || userClass == 2 instead of shrinking that array to two. The header comments describing item counts need rewriting to match.

Edge cases: an owner friend with userClass 2 now gets three items, with remove at index 2. The userClass 0 branch is untouched. I should still check whether anything past the branches I touch writes to index 3 or index 1 under other conditions, since a tighter array would now throw there.

A test should walk every combination of isFriend, IAmowner and userClass in 0, 1 and 2. For each, it should assert the expected length and that no element is null.